The view models and helpers still declare types with opaque names such as nx.x2_2, ex.b_2 and o00.b_2, even though they are plainly RxJava Observable, BiFunction and threetenbp types. Readers can't tell what a stream or reducer is. These declarations should use the real library type names so the code reads clearly.

In BikeViewModel, reducer() is declared to return ex.b_2 and hands back this.disposables. intentSource already takes and returns io.reactivex.Observable, yet its local shared variable is typed nx.x2_2, and the file imports nx.x2_2 for that. Sibling code such as BriviTorViewModel.getStore uses the same ex.b_2 for a store. Since both feed the reducer slot, ex.b_2 is probably RxJava's BiFunction. The shared value from IntentStreams.ofTypeShared, like ComposerScope.shareOfType's result elsewhere, is an Observable. So I retype reducer() as io.reactivex.functions.BiFunction and shared as Observable, and swap the nx.x2_2 import for io.reactivex.Observable.

This is a rename of declared types only. The filter, PredicateAdapter and merge logic stay as they are. I leave other odd names, such as nx.c_2 and nx.z_2, alone here. The same renaming has to happen in the other view models and providers that use these types, and for o00 time types becoming threetenbp. A compile of the whole project is the real check. After that, a test that intentSource still passes BikeIntent through the shared stream would pin down the behaviour.